On the edit-tags screen, picking or coloring one tag changes the look of other tags as well. Sometimes every tag, and shapes on other screens, pick up the same color or stroke. Each tag should keep its own background, so the selection state that users see stays accurate.

In EditUserTagsActivity, both the loop that builds the tag views and chooseTag load R.drawable.tag_shape_nomal through getResources().getDrawable, cast the result to GradientDrawable, and then change it. Drawables loaded from the same resource share one constant state. So when one instance is recolored or given a new stroke, every other view using tag_shape_nomal picks up the same change, and that can include views in other activities. That is why one tag's color spreads to the others.

The narrow fix is to call mutate() before the cast at both load sites, so each tag gets its own state to change. Defining a separate drawable resource per color would mean one file per tag type. Building GradientDrawables in code would lose the XML defaults. Neither is needed.

The same pattern probably occurs elsewhere: CompleteDetailInfoActivity, OtherDetailActivity and MeFragment also style tag shapes this way, so I want to check each of them. A test should select one tag, then confirm that its neighbours keep the grey 1px look and that a fresh inflate of the shape still comes out with the default style.